A person record can't say which billing portfolio (carteira de cobrança) it belongs to. Financial features such as titles and surplus distribution to cooperative members need a per-person default portfolio. Pessoa should persist a reference to its carteira de cobrança.

Pessoa today maps an id, endereco, complemento and nome, and nothing ties it to a CarteiraCobranca. The financial side is being expanded around it. OpcoesFinanceiras gains a carteiraCobranca, Titulo already carries one, and the new DistribuicaoSobraCooperado references one too. A per-person portfolio lets title generation pick a default for each person. I'll add a carteiraCobranca field. As elsewhere in these entities, the mapping goes on the getter, with @ManyToOne(fetch = FetchType.LAZY) and @JoinColumn(name = "ID_CARTEIRA_COBRANCA").

Many people can share one portfolio, so many-to-one fits. Making it LAZY means loading a Pessoa does not pull in the portfolio. The association is nullable because most existing people will have none, so callers have to handle null. The JPA annotations (ManyToOne, JoinColumn, FetchType) probably need importing in Pessoa, so that needs a look. The PESSOA table needs an ID_CARTEIRA_COBRANCA column, probably through a migration. A test should save a Pessoa with and without a portfolio and reload it, checking that the reference comes back and that null works.